The catfish banner view factories still take the old `ResultCallback` listeners and bind against stale names. They reference `title`, `btnApply`, `buttonText` and `imageSet.primary`, which no longer match the current generated bindings and the `MobileCatfishBanner` data model. The promo banner factory needs to compile and behave as before against the current bindings, model fields and typed click callbacks.

Today `PromoBannerViewFactory.createView` takes two `ResultCallback` parameters. It casts the banner to `MobileCatfishBanner.Promo` and sets text on `binding.title` and `binding.btnApply` from `data.title` and `data.buttonText`. When `secondImage` exists it loads `data.imageSet.primary?.url` into it with Glide. Tapping `firstImage` calls close with `binding.root`, and tapping `btnApply` calls accept with the banner. The callbacks are always invoked with either a `View` or the banner itself, so plain Kotlin function types say exactly that: `(MobileCatfishBanner) -> Unit` for accept and `(View) -> Unit` for close. That means importing `android.view.View` and dropping `callback.ResultCallback`.

The sibling factories are moving the same way, so the abstract signature in `BannerViewFactory` and every caller probably need the same parameter types. Those still need a look. For this layout I rebind the title to `labelText` and the button to `actionButton`. The button text now comes from `data.subtitle`, and the image URL from `data.images.bgBannerImageUrl?.url`. The cast to `Promo` stays unconditional, so a non-Promo banner still throws. The nullable `secondImage` guard also stays, and a null URL is still passed to Glide. A test should check that the label and button get the title and subtitle, that the accept tap passes the Promo banner, and that the close tap passes the root view.